The initializer looks up the database type with its own hard-coded property key, separate from the key that the datasource environment post-processor defines. If that key ever changes, the two silently drift apart. Read the database type through the shared key instead. Also drop a local alias in the init-SQL runner that adds nothing.

Right now afterPropertiesSet reads the type with environment.getProperty("database.type"), a literal key typed inline. DataSourceEnvironmentPostProcessor already exposes a DATABASE_TYPE constant for this property. I'll point the lookup at that constant so the two classes share one source for the key. I should check that the constant's value really is "database.type". If it isn't, this changes which property gets read, and dbType could come back null where it used to be set. In executeInitSql, initSqlResourceForDatasource is only a copy of DEFAULT_SQL_LOCATION. It is never reassigned, so I'll pass the constant straight to applicationContext.getResources.

Neither edit should change behaviour. Every classpath match is still iterated, and baseDir is still read from "base.path" as before. One test is worth having: it sets the property under the post-processor's key and asserts the initializer picks up that database type.